In the mall web-view fragment, the mall whose page is shown through the home template's web view (mall 89) misbehaves. Tapping a link on that page does not reliably open the linked screen the way it does elsewhere in the app. The back key also ignores that page's browsing history, because it checks and navigates the fragment's own web view instead. Links should open their target, and back should step through the visible page's history first.

Today the click listener passed to TemplateFour calls ReconstructionUtil.reconstruction with APP_LOCATION_WEB_VIEW on the tapped JSON. HomeWebViewUtil has probably already reconstructed that link before handing it over, so this repeats work and does not obviously lead to an activity starting. I will drop that call. Instead the listener will pass the JSON to new StartActivityUtil(mActivity).startActivity(jsonObject, null, null), the same way NewWebViewActivity dispatches its template links. The ReconstructionUtil import is then unused and should go.

canGoBack and goBack currently go straight to the fragment's webview. For mall 89 the visible page lives in TemplateFour's own WebView, so history there is never consulted. I could branch on the mall id at each call site, but a single private page() helper is simpler. It returns templateFour.getWebView() when templateFour is set, and the fragment's webview otherwise. TemplateFour needs to keep its WebView in a field and expose it through a getter for this. That getter is null until initTemplateFour runs, so I still need to check that templateFour is only assigned where initTemplateFour follows immediately. Otherwise page() could return null. A test should confirm three things: for mall 89, back first walks the template page's history; for other malls, it still uses the fragment's webview; and tapping a template link starts the target activity exactly once.